The new binder (conversation) screens need to open a binder's file or a file to sign, its clip recorder (for the whole binder or one folder), its info screen, a flow's detail screen (optionally switched to the flow's own tab), and an audio call. The app-level registry of container screens offers no entry points for these today, so the binder screens cannot reach whatever screens the host app has registered. These entry points should be added so the binder screens open the host app's registered screens rather than hard-coding their own.

This class is the seam between the binder UI and the screens the host app registers. Screens are looked up by an integer id through getActivityClass and launched through startActivity. That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the new callers can pass any context. There is already a four-argument openFile that takes an isNew flag and a startCallActivity for meets. The new entry points should be thin wrappers over these existing helpers rather than a second launching path. I also need to check that those helpers' parameter types accept a plain Entity and a SignatureFile.

I plan three new registration ids: 32 for the clip recorder, 33 for binder info and 34 for flow detail. I still need to confirm these values do not collide with ids already defined in this class or used by the host app. Opening a file defaults isNew to false, and a signature passes its own flag through. The clip recorder gets "binder_id" from getBoardId() and adds "folder_id" only when a folder is given, so a null folder means the whole binder. The flow screen gets "binder_id" from the flow's object id, "flow_id" from its id, plus "is_new" and "switch_tab". The plain flow-open path leaves switchTab false. Binder info just forwards the caller's bundle unchanged.

These string keys are a contract, and the registered screens must read exactly these names. I want to compare "binder_id" here with the web clip launcher, which fills its binder id from getBinderId() and uses fragment-defined constants; it is probably worth checking which id the clip recorder expects. Tests should cover several points. The right registered class is launched for each id. The bundles carry exactly these keys and values. "folder_id" is absent when the folder is null. Opening a file passes isNew as false. A non-Activity context gets the new-task flag.